The lambda dispatcher still refers to the old sync machinery. The import points at app.sync2.SyncTask, path checks go through ItemData.isValid, and Person lookups return key. This ties the class to code being retired. Path filtering should use the backup module's folder-name rule. Person selectors should return the person's name. The task-running case should no longer depend on the sync task type.

LambdaSelector switches on an index and applies a small lambda to object. Case 16 casts to SyncTask and calls run(). Cases 14 and 1 return the path only when ItemData.isValid accepts it, and none otherwise. Cases 3 and 2 return person.key. All of this pulls in app.sync2 types. The rest of the project is probably moving those callers over to the backup module, so these selectors should follow. For case 16, I only need run(), so I'll cast to Runnable and not to a backup-specific type. That keeps the class decoupled from whatever task implementation is passed in, assuming it implements Runnable, which I still need to confirm.

Cases 14 and 1 should switch to BackupFiles.isValidFolderName. The comment on case 1 says it matches case 14, so both have to change together. The rule now checks folder names and not full item paths, so a path with separators may be rejected where ItemData allowed it. I need to check what callers pass. Cases 2 and 3 return person.name. Anything keyed on key downstream has to be adjusted, because names may not be unique. Tests should confirm that cases 14 and 1 give identical results for valid and invalid names, and that cases 2 and 3 return name.